The preview configuration has no way to say which camera API to drive (Camera1 or Camera2). It also cannot say whether preview frames go out as a single byte array or as image planes, or whether the app runs against its test environment. Callers who need one of these behaviours have nowhere to state it. I want the config and its builder to carry these three choices through to whoever reads the built config, so the camera layer can act on them instead of assuming fixed behaviour.

PreviewConfig is built from PreviewConfigBuilder. The constructor copies each builder field across (highQuality, logging, activity and so on) and then clears the builder's activity, so building a second time from the same builder gives no activity. The config offers getters such as isLogging, but it holds nothing about the environment, the camera API version or the frame format.

I'll follow the existing pattern rather than invent a side channel such as a separate settings object. Each new value becomes a private field on both classes, gets copied in the constructor next to the others, gets a read-only getter on PreviewConfig and a fluent setter on the builder that returns this. That gives a boolean testEnv, an int cameraVersion where 1 means Camera1 and anything else means Camera2, and an int yuvType where 1 means a byte array and 0 means image planes. I'll leave them off the builder's default list, so they fall back to Java defaults: false, 0 and 0. A config built without these calls therefore selects Camera2 and planes. Callers should know that, because the builder's doc comment lists its defaults and these do not appear there. A yuvType other than 0 or 1 is not given a meaning here, so readers of the value should probably treat it carefully.

The copy need not happen before the builder's activity is cleared, because the new fields do not depend on it. The code that picks the camera implementation and the frame delivery path still needs a look to see that it actually reads these getters. A test should check that each setter value comes out through its getter after build(), and that the unset defaults are false, 0 and 0.